The account tests do not check what happens when the two password fields on the registration screen disagree. They should prove that such a sign-up is refused with the "两次输入的密码不一致" toast and that no user record is created, so a regression there is caught.

The account tests build RegisteActivity with Robolectric. They drive it with the type, click, press and until helpers against a test server whose store exposes lastSmsCode and find. There are tests for forgotten-password reset, but I see no case where the confirmation password differs. I want to pin down that the client, or whatever handles the press of "注册", rejects the mismatch before anything is persisted. I mirror the happy path exactly: request an SMS code, wait for it, and fill in a valid nickname and the real code. That leaves the mismatched password ("pass4805" against "pass4850") as the only thing wrong, so the failure can't be blamed on a missing code.

I use a fresh phone number, 13500004805, so no other test's user can leak in. I wait until a toast exists, then assert its exact text and that find("users", "phone", …) returns null. This checks both the message and the absence of side effects. If the rejection really happens on the server instead, the toast assertion probably still holds, but the store check is what matters. This should be a test-only change.